On a device whose language is not English, the Karachi screen (and the other city screens) never finds today's sehar and aftaar times. The month in today's date is spelled in the device's language, but the table keys use English abbreviations like "Jul". Today's times should appear whatever the device's language.

Right now Karachi builds now_time with SimpleDateFormat("dd-MMM-yyyy") and no locale. MMM then follows the device's default locale. On a French device the month text is not "Jul", so no day_N_date key matches, and the time views keep whatever text the layout gives them. The keys themselves are fixed English strings such as "08-Jul-2014". Pinning the formatter to Locale.ENGLISH is simpler than rewriting the keys per locale or comparing Date objects. The day still comes from the device's default time zone, and that is fine. I also have to reword the comment that describes the old default-locale behaviour.

The other city activities and the test helper today() all use the same unpinned pattern, so they need the same fix. That keeps the expected heading string consistent with the app. A Robolectric test should run under a French locale, probably set through @Config. It should check that the heading names today the way the table keys do, and that picking a spinner date still shows that day's four times.